The USB connection code uses names that hide what things are for. The flag that the USB broadcast receiver sets when the cable is detached and clears on attach, on a permission reply or after an error is called `busy2`. The USB receiver is called `bluetoothReceiver`, and the USB message handler is called `uiHandler3`. These names mislead anyone reading or debugging the USB path. I want them renamed to say what they mean, with no change in behaviour.

In the receiver, `busy2` is a plain boolean on the connection object. The ACTION_USB_DEVICE_DETACHED branch sets it to true. The attach branch, the permission branch and the catch block all set it back to false. MessageHandler also clears it just before onConnected(). So the flag only means "the cable was pulled and nothing has come back since". The word "busy" suggests a lock or a pending operation, which it isn't. I'm renaming it to `cableDetached` rather than adding a new flag next to it, because a second flag would have to be kept in step at every write site. I'm keeping every assignment value exactly as it is. That includes the catch block clearing the flag even right after the detach branch set it. The comment there will only change to use the new name.

The same pass renames `bluetoothReceiver` to `usbReceiver` where UsbConnectClickListener registers it on every API-level path. It also renames `uiHandler3` to `usbHandler` in UsbReadLoop and in the driver-failure path, and updates the comments that name them. The field declarations and any code that reads `busy2`, probably where it gates sends or reconnects, still need a look so nothing is left on the old names. Because this is a pure rename, the check is that the build compiles and the flag ends up with the same value as today after attach, detach, permission and error broadcasts. Reads of the flag should also still reach the same places.